The parameter-string splitter breaks up runs of dashes, but fields are separated by underscores. Consecutive underscores (empty fields) are not handled as intended, and values containing "--" are silently changed to "- -". Runs of underscores should keep every field, and dashes should pass through unchanged.

Before splitting, the code replaces "--" with "- -" twice. The trailing-field padding and its comment ("a_b_" gives ["a", "b", ""]) show that the separator is the underscore, so the dash replacement does nothing for separators. It also corrupts any value that contains a double dash. The underscore runs it is meant to handle are left alone, so empty fields between adjacent underscores probably come out wrong from the later split. The fix is to apply the same two-pass replacement to "__", inserting a space between adjacent underscores. The trailing-underscore padding stays as it is.

Two passes are enough for a run of any length. String.replace does not overlap matches, so "____" becomes "_ __ _" after one pass and "_ _ _ _" after two. Empty fields between underscores will come back as a single space, not as empty strings. I should check that callers expect this, probably by trimming. Tests should cover "a__b", "a___b", a value with "--" passing through intact, a trailing underscore, and null or empty input still returning null.